The ad-related code in the app refers to the Google Mobile Ads types and callbacks through short, unclear names such as c.d.b.a.a.i, a(), d() and a(int). Nobody can tell which callback is which or what a method does without digging. The ad code and its tests should use the readable Google Mobile Ads names, so the loading, closing and video handling are easy to follow and change safely.

The native-ad test builds an anonymous cv ad that overrides a(), b(), c() and d(). d() returns an anonymous i with a() and a(i.a_2). The test then feeds the ad to NativeAdLoadedListener.a(ad) and checks that ad_call_to_action shows "Install" and is VISIBLE. The listener, NativeAdHolder, EmptyVideoListener and the AdListener subclasses are moving to com.google.android.gms.ads names: onUnifiedNativeAdLoaded, destroy, VideoController and VideoLifecycleCallbacks, with onAdClosed, onAdLoaded and onAdFailedToLoad in the AdListener subclasses. The test has to move with them. If it kept the old method names, its overrides would no longer match the renamed base methods and it would probably stop compiling or stop overriding anything.

So I am only renaming in the test: destroy, getAdvertiser, getHeadline and getVideoController on the fake ad, and hasVideoContent and setVideoLifecycleCallbacks on the fake controller. I am not adding a mocking library, because the anonymous subclass already shows exactly what the holder reads. cv itself is imported from com.google.android.gms.internal.ads now, as NativeAdHolder does. Its class name and the a_5 field used for the call to action stay as they are, since it is unclear what they map to. The behaviour the test pins down is unchanged: a loaded ad fills in the call-to-action text and makes the button visible. The other files still need a check that nothing calls the old names.